The tile cache manager still uses the old tile-lookup call. The shared tile utility has been consolidated, and that call no longer matches its API, so the module stops compiling. Offline tile ranges for a bounding box must come out exactly as they do today.

For each zoom from minZoom to maxZoom, the range builder turns the upper-right and lower-left corner points into tiles with tileUtil.tileAtCoordinate. It takes maxX from the upper-right tile, and it takes the larger Y from the south-west corner because tile Y grows southward. The project is moving to a single TileUtil, and other providers now import it from app.util3 and pass zoom to tileBounds without converting it. In that API, the point-to-tile lookup is pointToTile. I only rename the call here, because the surrounding range logic is correct and needs no change.

I still need to check that pointToTile takes a Point and a zoom, and that it returns an object with the same tileX and tileY fields. It must also use the same Y direction, or the min and max assignments would flip. Points that fall exactly on tile edges and at the highest tile index are worth a look too, since the min(nelon, swlon) corner handling depends on them. A test should fix the expected TileRange values for a known bounding box across a few zoom levels, including a corner that lies on a tile boundary.